On a trial account in a limited category, pressing channel up in the live TV players decides whether to lock the next channel from the category's own access type, not from the account's. The decision should follow the account's access type, the same in both live players.

When the channel-up handler in this VLC fragment computes newIndex, it checks three things: isTrialAccount(), TrialUserHelper.isLimitedAvailable on liveTvData.trialAccessType, and then TrialUserHelper.isContentUnavailableForPosition. The last check also takes liveTvData.trialAccessType. That means the category data, not the account, decides which positions are reachable. I want the position check to take the account's value from getTrialAccessType() in tvcoreui.ui. The gate on whether the category is limited stays as it is. I'm leaving that first condition alone and changing only the position argument.

LiveTvPlayerFragment has the same code path and needs the same edit. LiveTvPlayerTest has to be rewritten as well. It currently expects a trial login to get through 102 and 103 and be locked only after that. With the account's access type of 0, the very first DPAD_UP should be refused. The test should pin down that the current channel stays "101" and that a TrialAccountDialog is showing.